The BravuraFontMetrics constructor opens the bundled Bravura metadata resource and closes it by hand in a long, nested null-check finally block. That noise hides the real work. The stream should still always be closed, with the same error logging.

Right now the constructor declares rawResource as null, assigns it from resources.openRawResource(R.raw.bravura_metadata) inside the try, and then uses a finally block to close it. That block needs a null check and its own try/catch on IOException, which only prints a stack trace. The reader and buffered reader wrap the raw stream and hold nothing else, so closing the raw stream is enough, as the old comment says. A try-with-resources on the InputStream gives the same close on every path with far less code. Wrapping the readers as resources as well would add nothing. SmuflCharMap has the same pattern and gets the same treatment at the same time.

There is one edge case. An IOException thrown by close() now goes to the constructor's own catch clauses instead of a private printStackTrace. I still need to check that an IOException catch exists there. A test should load the metrics and confirm the values are parsed as before.